In the shopping cart list, ticking or unticking an item's checkbox does not stick to that item. When the list scrolls, or a row is drawn again, the box falls back to its old state. The cart should keep each item's checked state as the user sets it.

In getView, ShopAdapter attaches an OnCheckedChangeListener to each row's checkbox. The listener then reads the loginInfo SharedPreferences so it can update the per-user cart preferences. Those are named "shopInfo" plus the user id, with 0 used when nobody is logged in. The listener never writes the new state into the row's entry in listItem. Elsewhere in getView the checkbox is probably set from that map, so a rebuilt or recycled row shows a value the user has already changed. Storing the state in a field on the view or holder would not survive recycling.

The fix is to have the listener do `listItem.get(position).put("checked", isChecked)` first, before it touches the preferences. For the anonymous class to capture position, the parameter has to become `final`. I still need to check where "checked" is read when a row is bound. If the listener is attached after setChecked, that is fine. If setChecked runs on a recycled row while the old listener is still attached, the listener fires with a stale position. A test should tick a row, draw it again, and confirm the box is still ticked and the map entry matches.